The `in` and `notIn` lists in `ActivityReferenceTypeFilter` do not compile, because of where the element annotations sit on the fully qualified `ActivityReferenceType`. The element type must keep `@NotNull` and `@Valid`, so a null or invalid entry in either list is still rejected.

The `in` and `notIn` fields declare their element type as `List<@NotNull @Valid de.bellero.ilm.model.worklistmodel.ActivityReferenceType>`. Java does not allow a type-use annotation in front of a package-qualified name, because the annotation would then apply to the package part, which is a scoping construct. The compiler rejects both fields. The fix is to put the annotations right before the simple name: `de.bellero.ilm.model.worklistmodel.@NotNull @Valid ActivityReferenceType`. This keeps the same element constraints as before.

I could import the type and write `@NotNull @Valid ActivityReferenceType` instead. The qualified name is probably there because a same-named type from the `de.bellero.adept2` model is also in scope, so I keep it. Both fields need the same change. The field-level `@NotNull`, `@XmlElement(required = true)` and `@Size(min = 1)` stay as they are. Other generated filters with qualified element types probably need the same check.

A test should do three things:
- compile the class;
- check that a list holding a null entry fails validation;
- check that an entry with its own constraint violation is reported through `@Valid`.